Reading a gift file leaks the file handle when something fails after the magic-number check, because the stream is only closed on the bad-magic path and on success. Writing a gift file has the same problem, and a failed write also leaves a partial, corrupt output file on disk. Both methods should always release the stream, and a write that fails should leave no file behind.

When reading, the method opens a DataInputStream over a FileInputStream. It closes it explicitly only before throwing "Bad magic number" and at the very end. Any IOException from the later reads or from readInnerstream skips the close. I'll wrap everything after opening in try/finally with a single close in the finally, and drop the special close in the magic check. In writeFile the same leak exists between the FileOutputStream and the final dos.close(). An exception there also leaves a half-written outf.

A plain finally close is not enough for writeFile, because I also want to delete the output only when something failed. So I'll keep the normal dos.close() inside the try, since a failure while flushing on close should also count as a failure, and set a done flag right after it. In finally, if the flag is still unset, I close the stream and delete outf. Closing twice is fine for these streams. One catch: if that cleanup close throws, it replaces the original exception, so that is worth keeping in mind. Tests should check that a truncated input still releases the handle, and that a forced write failure leaves no output file.